In PartUploader, the code that waits on block-upload futures casts the value of `result.get()` to `UploadResult`. The future is already declared as `Future<UploadResult>`, so the cast does nothing and adds noise. Please tidy both wait sites without changing how uploads or failures are handled.

Two places take a `Future<UploadResult>` from the completion service `ecs` and call `result.get()`. The first is a loop over `blockCount`; the second is a single take inside a try/catch. Both cast the value to `UploadResult`. Because the future's type parameter already gives `get()` that return type, the cast is redundant. It also makes a reader wonder whether the future is raw somewhere. Removing it at both sites keeps them consistent.

Behaviour should not change. The loop still awaits every block, and a task that threw still makes `get()` rethrow and end the loop. The single-wait path still treats any exception as a failed upload. The status-code comparison against `JD_BLOCK_UPLOAD_SUCCESS` stays the same. No other code needs touching, and a compile is enough to confirm the generic type carries through. Existing upload tests, if any, should keep passing as they are.